The channel-update callback's second parameter is named `updateDayList`, but what it actually controls is whether cached data is used when the now/next EPG data is refreshed. The misleading name confuses callers. It should be renamed and documented for its real meaning, with no change in behaviour.

`updateChannels(boolean dayChanged, boolean updateDayList)` clears the CHANNELS update flag and, when the day has changed, makes sure the EpgListFragment data is refreshed once channel loading finishes. If `mNowNextFragment` is added, it passes the second flag straight to `mNowNextFragment.updateEpgData`. The activity never reads that flag itself. It only forwards it, so the name should match what `updateEpgData` does with it, which is probably choosing between cached data and a fresh load rather than rebuilding a day list. I am renaming it to `useCache` in the signature, the javadoc @param and the forwarded call. The logic stays as it is.

This method is an `@Override` of a listener interface that `NowNextFragment` and its callers probably declare. The interface declaration, `updateEpgData`'s parameter and every call site need a look so the name and the boolean's meaning agree everywhere. Each call site should pass true where it wants cached data, and none should flip its value. A test should check that `updateChannels(x, true)` and `updateChannels(x, false)` reach `updateEpgData` with the same value. It should also check that nothing is forwarded when the fragment is not added.